TranslationActivity imports NotNull and Nullable2 from an `annotations` package and Lazy and LazyKt from a `lazy` package. It should use the standard JetBrains nullability annotations and Kotlin's Lazy types, as the other activities are moving to. That way tooling and readers see the usual types.

Right now this activity imports `annotations.NotNull` and `annotations.Nullable2`. It marks the native `findViewByIdCached` override with `@Nullable2`. It also imports `lazy.Lazy` and `lazy.LazyKt`. These package names are unclear and don't match what Kotlin-facing Java code normally uses. The real types are `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.Lazy`/`kotlin.LazyKt`. Several sibling activities and fragments are being moved to those same imports. So the fix here is to swap the imports and rename the `@Nullable2` use to `@Nullable`. I'm not adding aliases or wrappers, since that would only keep the odd names alive.

The class body isn't affected apart from the annotation name. `onCreate` and `findViewByIdCached` stay native, with the same signatures. I still need to check for other uses of `Nullable2` or the old `lazy` package elsewhere in this file. If nothing else references those packages, they may be removable. A compile of the module is the real check: every import must resolve, and `findViewByIdCached` should still carry a nullable annotation.